When a top-up screen (or another screen with snackbar or dialog messages) is recreated or reattached, every snackbar message it has already shown pops up again, in order. Users should see each message once, not a stream of stale ones after rotation or navigation.

Right now ShowSnackBarMessageCommand in BankCalculatorTopUpView$$State is built with AddToEndStrategy. That strategy appends each call to the view-state queue, so a view that attaches later gets every earlier message replayed in order. For transient feedback like a snackbar, that is wrong. State-like commands can reasonably stay on AddToEndStrategy, but a message is an event. OneExecutionStateStrategy fits it: the command is applied once and not kept, so a reattached view is not shown it again. I considered SkipStrategy, but I probably don't want it, because a message sent while no view is attached should still be shown when one attaches.

The same problem shows up in the other view states: top-up, result, info, bank details, forgot password, edit profile, send check, cash withdraw pin, about, confirm hedge, and VerifyPhone's showDialogMessage. Each needs the strategy swap, and most also need the import. I also need to update the comments that describe replay, and I keep the AddToEndStrategy import because other commands still use it. A test should call showSnackBarMessage, detach and reattach a view, and check that the message is delivered exactly once.